The reused loading dialog never becomes cancelable again once a call has made it non-cancelable, so later cancelable loads cannot be dismissed with back. Also, a failed request should dismiss the loading state before showing the error toast.

showLoadingView keeps one LoadingDialog and only ever calls setCancelable(false) and setCanceledOnTouchOutside(false) when iscancel is false. Nothing switches cancelability back on, and the existing comment admits this. After one non-cancelable load, every later load is non-cancelable too. I want each call to apply iscancel, so I will add an else branch that calls setCancelable(true), and I will rewrite the comment to match. The new branch does not touch setCanceledOnTouchOutside, so that setting stays as earlier calls left it. I considered creating a fresh dialog per call, but reusing it and setting state on every call is the smaller change.

onFailure currently calls super.showLoading(false), which probably goes through the base class's loading path rather than ending the loading state. Calling showLoaded() fits a failure, since it presumably dismisses the dialog. I still need to check what showLoaded actually does. Tests should check that a non-cancelable call followed by a cancelable one leaves the dialog cancelable, and that onFailure hides the loading dialog.